The font style popup that opens from a font card in the font list is built on a helper with an unclear API. The code sets single-letter fields and calls methods like c(), d() and a() in a set order, so nobody can tell what it does or change it safely. We want the same popup: the sub-font list, anchored next to the tapped card, with no dimmed background. It should be built in plain, readable terms, so the adapter is easy to maintain.

Today mOpenfontStyle inflates item_font_add and builds the popup through class `a`. It clears FLAG_DIM_BEHIND on the window when there is one. It stores a Rect the size of mRlShow in field `n` and writes the card's screen location into field `w`. It calls c(), and then d() and a() only when `y` is non-null. Finally it assigns the inflated view to `j`, sets `r` to true and calls show(). The meaning of these names is unclear, and the popup only works if this exact order of field writes holds.

I will replace all of that with one fluent chain on a bubble-dialog library. It uses a transparent background in place of clearing the dim flag by hand. It takes the card as the clicked view, so the library works out the anchor position instead of my code passing a Rect and a location array. It adds the same inflated view as content, and calBar(true) probably allows for the status bar. With that done, the Rect and WindowManager imports go. I prefer this to wrapping `a` in named helpers, because that would keep the fragile ordering. The rest of the method keeps looking up mLLSubFont on the same vPopupView, so the sub-font list code should not need to change.

The library dependency probably has to be added to the build config, and that still needs a look. The new version no longer keeps a reference to the dialog, as the old one did in mPopupWindowLay, so I should check how the sub-font clicks close it. A test should pin down four things: the popup appears beside the tapped card, the background is not dimmed, the list shows every entry in subfont, and tapping an entry applies the matching font.